The compose content callback for the transfer-balance-to-credit screen types the fragment's delegated property array with an unclear alias, `cf0.m_2`. Other callbacks across the app now use the standard Kotlin types. This file should use the standard reflection type too, so the code stays readable and consistent.

Right now `TransferBalanceContent.invoke` casts the composer and the changed flags, then reads `TransferBalanceToCreditFlowManagementFragment.delegatedProperties` into a local typed as `m_2<Object>[]`. The local is never used afterwards; it only touches the fragment's static delegate array. Then, when `composer.t(...)` allows it, the callback renders `BalanceToCreditScreen` with the fragment's nav args. The `cf0.m_2` import is the only thing tying this file to that unclear alias. The sibling content classes and home actions are switching to `kotlin.reflect.KProperty`, `Function0`/`Function2` and `Unit.INSTANCE`, so this file should follow.

I'm keeping the change minimal. I swap the import for `kotlin.reflect.KProperty` and retype the local. I'm not deleting the unused read, because I can't rule out that touching `delegatedProperties` matters for initialising the fragment class. Rendering behaviour is unchanged. I still need to confirm that the fragment's field is now declared as `KProperty<Object>[]`, or this won't compile. A build of this module is the real check.